The Logger keeps its verbose, warning and error lines in three public lists named a, b and c. Readers of the log viewer, the tests and the SDK code can't tell which list is which without checking the Logger source. The lists should have descriptive names so every caller reads clearly.

Logger exposes three static ArrayLists. info, log and debug append to a, warn appends to b, and error appends to c. The log viewer's tab listeners, the search listener and the clear listener all reach into these lists directly. So do the test drivers and the tests, such as the ShellTest checks for "会话开始" and the startup lines. The class comment has to explain "a for verbose, b for warnings, c for errors", which shows the names carry no meaning. I'll rename the lists to verboseLogs, warnLogs and errorLogs. I'm not wrapping them behind accessor methods, because the viewer hands the lists straight to showList and the listeners clear them in place.

Since the fields are public, every reference has to move together. That means the tab, search and clear listeners, AppDriver's reset, ShellTest, TestDeviceTest and AdsTest, plus the Javadoc and comments that name a, b and c. Other callers probably exist, so the whole project still needs a search. Behaviour must not change. The existing tests that check log contents, counts after clearing and which list each tab shows already pin that down once they use the new names.